Several Robolectric tests repeat the same setup by hand. That setup grants the calendar read and write permissions and gives the content resolver a one-row calendars cursor with id 7. In DatesFragTest it is also spelled out inline in the reschedule test. The tests should share one way of saying "the device has a calendar and the app may use it", so a change to that setup happens in one place.

In the reschedule test of DatesFragTest, I grant READ_CALENDAR and WRITE_CALENDAR on the application shadow. I then build a RoboCursor with the single CalendarContract.Calendars._ID column and one row holding 7L, and set it on the shadow content resolver for Calendars.CONTENT_URI. I keep that ShadowContentResolver as `calendar` so I can check its insert statements later. CallDateActivityTest copies the same block almost line for line. TestSupport is already where shared test helpers live, so I give it a helper that does this setup and returns the ShadowContentResolver. The return value matters here because this test reads what was stored. CallDateActivityTest can just ignore it.

With the helper in place, the Manifest, RoboCursor and Collections imports in this test become unused and should go. ShadowContentResolver stays imported because `calendar` is still typed with it. Permissions and cursor setup must happen before openDates(), as they do now. The helper must keep calendar id 7 exactly, or event rows would point at a different calendar. The test itself should behave the same: the event id saved in PreferencesHelper, the reschedule tap, and whatever it then asserts on the resolver's recorded statements.